When the user lifts a finger from the slide layout and no velocity was ever recorded for the gesture, the release still runs the fast-fling settle logic. This can snap the panel in an unintended direction. A release with no measured velocity should leave the layout where it is.

In the ACTION_UP branch of SlideLayout, a position at either bound settles nothing. Otherwise mVelocityY is compared against thresholds, and a value above 120 is treated as a fast downward slide, with other branches probably handling upward flings and slow releases. mVelocityY probably keeps Integer.MIN_VALUE as a sentinel meaning "not measured yet". When it still holds that value, the comparisons read it as a huge negative velocity, so the release looks like a violent upward fling. The layout then settles toward one bound even though the user never flung it.

I want the sentinel to get the same no-op treatment as the bounds. The least intrusive fix is to check mVelocityY == Integer.MIN_VALUE first in the existing "do nothing" condition, so the bound checks and the velocity branches stay as they are. I still need to confirm where mVelocityY is reset and set, so that the sentinel really means "no velocity." A test should send ACTION_UP with mTranslationY strictly between the bounds and mVelocityY still at the sentinel, and expect no settle. A normal fling above 120 should still settle.